The vehicle information flow in this screen behaves differently from the shared vehicle-info screen. Back and "previous step" walk backwards through the steps with the screen's own rules. They ignore the return-to-form and exit-on-back flags that the bottom bar tracks, so after the user jumps back to change the truck type, back does not return to the form as it should. The form also opens with a plain column of text buttons, one per choice made so far. It should instead show the same summary card as the shared screen: the truck's picture, its name, then body type and feature. Tapping the card goes back to the truck type. Both behaviours should match the shared screen.

Right now `previous` is a local `when` over `step.value`. It maps BODY_TYPE to VEHICLE_TYPE and BODY_FEATURE to BODY_TYPE. FORM goes to BODY_FEATURE or BODY_TYPE depending on `shouldShowFeatureStep`, and VEHICLE_TYPE stays where it is. `BackHandler` calls `onBack()` when `atStart` is true and `previous()` otherwise. The screen already keeps `returnToForm` and `exitOnBack` in state, but nothing in this back path reads them. Once a user re-enters the truck type step from the form, back just steps through body type and feature instead of honouring those flags. There is also an `expanded` state that is handed to `vehicleInfoGridContent` and does not appear to be used anywhere else in the screen.

The shared screen's back behaviour lives in its closeLogin logic, and `onInquiryButtonClick` in the vehicle ui package takes exactly what that logic needs: `isEditMode`, `onBack`, `step`, `returnToForm` and `exitOnBack`. Rather than patching the local `when` to consult the flags, I route `previous` through that function. `BackHandler` then takes `previous` directly as its `onBack`, still gated on the confirm dialog not showing. The function has to decide for itself when to leave the screen, for example in edit mode on the form or at the truck type step. Keeping a second, hand-written copy of the rules is what caused the drift in the first place. `atStart` stays computed, since the bottom bar probably still uses it, but I need to check that it is still read somewhere.

The grid's selection code is what sets the step-back flags as the user moves on. So `vehicleInfoGridContent` should receive `exitOnBack` instead of `expanded`, and I drop `expanded` entirely. I still need to confirm the grid function's parameter is really meant to be that flag and not some menu state.

For the form header, `VehicleInfoHeader` already exists and renders the shared screen's summary card through `VehicleInfoContent.vehicleSummary`. It takes the truck type, haptic, both flags, the step, the dark-theme flag and `uiState`. I look up the truck type with `state.truckTypes.firstOrNull { it.id == state.selectedTruckTypeId }`. That can be null, so the header has to cope with a missing picture; it probably does, since `iconPath` is nullable. The call form `invoke(this, currentComposer, 0)` inside a lazy `item` is unusual. Because the header is a class taking the scope and composer explicitly, I need the `currentComposer` import.

Elsewhere, the header reads `title`, `message` and `note` from `VehicleInfoUiState`. These become extension properties mapping to `selectedTruckTypeName`, `selectedBodyTypeName` and `selectedFeatureName`. The header also stops reading the unused marker. The summary card itself wraps `InfoCardContent` in a clickable `Card`, with colours chosen by the dark flag. With the old text buttons gone, tapping a specific body type or feature no longer jumps straight to that step; only the truck type jump remains. That matches the shared screen.

A test should pin down several things. In edit mode, back on the form calls `onBack`. In sign-up, back at VEHICLE_TYPE leaves the screen, and back from BODY_TYPE returns to VEHICLE_TYPE. After tapping the summary card and re-picking a truck type, back returns to the form rather than walking through the body steps, and the same holds for the `exitOnBack` path. Back is ignored while the confirm dialog is open. The card shows the selected truck name, body type and feature, and its colours follow the dark flag.